The guide browse history handler that answers the Flutter channel is out of step with the app's current data model. It appears to depend on a history item type from a package the project no longer seems to provide, and on getter and setter methods that the scan-history and browse-history beans probably do not expose. Until it matches the real beans and the list wrapper, the guide history list cannot be served. Flutter should still get the same JSON: one entry per scan-history row, the same fallbacks when detail data is missing, and an empty list on failure.

Right now the handler builds an Observable. It opens the cached DAO for ScanHistoryBean, orders the rows by updateTime descending and applies a where clause. It turns each row into a GuideHistoryItem and tries to parse the row's extra JSON into an OpenGuideDetailBean. A parse failure only drops the detail for that row. The response code is set to 200 before the query runs, so an exception part-way leaves a 200 response holding whatever items were already added. The observer maps each item to a GuideBean with fallbacks and sends the JSON through result.success. On error it still sends an empty list as a success.

The trouble is that the handler refers to history.GuideHistoryItem and calls Java-style accessors: getSubtitle, getGuideId, getExtraJson, setOpenGuideDetail, getGuideData. These probably do not match the beans the project actually has. The browse-history record used with the database is probably GuideBrowseHistoryBean in the engine's database bean package, and it has Kotlin properties. ScanHistoryBean's fields are probably _id, uid, contentId, contentTitle, updateTime, contentType, searchType and extra. The detail bean exposes authors, publishDate, linkUrl, jumpOut and type as properties. The list wrapper GuideBrowseListBean probably takes a data parameter, not list.

I plan to import GuideBrowseHistoryBean under the alias GuideHistoryItem. That keeps the local name and the existing comments intact without renaming every use. Writing a new item class just for this handler would duplicate a bean the database already models. The field copy becomes direct property assignment: _id, uid, contentId, contentTitle, updateTime, contentType and searchType carry over, extra is the JSON source, and the parsed detail goes into scanExtraGuide. The old code copied a guide id, subtitle, title and cover URL. There is no guide id or subtitle any more, so the GuideBean gets contentTitle as its title and contentId as its id. I need to confirm that contentId's type fits the GuideBean parameter it feeds.

Once the accessors change, Kotlin probably cannot infer some types on its own. I plan to give Observable.create its type explicitly as ApiResponse2<BaseBean<GuideHistoryItem>>. I also plan to call getCachedDao with <ScanHistoryBean, Long>, assuming the ID type is Long, which needs checking against the bean's id declaration. response.body may come back nullable from the Java side, so I plan to reach the list through a safe call rather than assume it is set. isSelected becomes a property read. The error path will build its empty value with mutableListOf, because the wrapper's data parameter probably wants a mutable list.

For edge cases, the behaviour to keep is as follows. When scanExtraGuide is null, authors become "暂无", the date is 0, the link is empty, jumpOut is false (the null-safe comparison with 1 yields false) and the type is 0. An empty or missing extra skips parsing entirely. An empty table yields an empty data array. Any observable error still ends in a success with an empty list, so Flutter never sees a channel error.

I also need to check whether renaming the wrapper's field from list to data changes the serialized JSON key. If it does, the Flutter side reading this channel needs a look. Tests should cover several cases: a row with valid extra JSON, checking that title, id and every detail field reach the GuideBean; a row with malformed extra, which should still appear with the fallback values; an empty table; and a forced query failure, checking that the output is a success carrying an empty list under the wrapper's serialized key.